The PIN lock screen and the screens around it use names that no longer match what the code does. The helper that turns entered digits into the stored form is called an "encode" step, though nothing ever reads the digits back out of it. The settings store is read and written through a mix of get, insert and update calls. Background setup uses yet another verb. Comments repeat the wrong wording. I want names and comments that say plainly what each step does, so the PIN flow is easy to follow. Saved PINs must keep working exactly as they do now.

Today the digit fragment runs three paths through KeyboardHelper.encode. In NEW_PASSWORD it keeps only the transformed form in mFirstPassword. In VERIFY_PASSWORD it transforms the second entry and compares it with mFirstPassword. In NEED_PASSWORD it transforms the pad's entry and compares it with mSavedPassword.getPassword(). The comments talk about "encodings", but the value is only ever compared and never turned back into digits. That makes "encode" misleading, so I am renaming it to hash and rewording the comments to match. That includes the note on the hand-off, where mFirstPassword goes to the security question screen in the "security_password" argument.

The settings access has the same trouble. The fragment loads through mPasswordManager.getPasswordSettings(). The security fragment calls lockStore.getSettings(), then insert in two places and update in one. I am moving everything to loadPasswordSettings and savePasswordSettings so that reads and writes pair up by name. I could keep the old names as thin aliases, but then the code would carry two vocabularies. A clean rename is better. The background helper's setBackground becomes applyBackground in the unlock activity for the same reason.

The main risk is behaviour drifting under the new names. Whatever hash returns has to equal what encode returned for the same digits. If it differs, PINs that are already stored stop matching in NEED_PASSWORD and users get locked out. All three paths in this fragment must switch together, along with any other caller of the old helper. Otherwise a PIN set on one screen would not compare equal on another. Folding insert and update into one save call means the store's save has to handle both a first write and an overwrite of an existing record. The update path for the question answer relies on that, and I still need to look at how the store does it. The branch on mEnterMode and mRetrievePassword that decides which object gets loaded stays as it is; only the call name changes.

Tests should pin down four things. For a given PIN, the new helper returns the same string as before. Entering the same PIN in the new and verify steps matches, and entering different ones does not. A PIN saved through the security screen's save path is accepted on the NEED_PASSWORD screen. Saving the question and answer a second time overwrites the record and does not fail or leave a duplicate.